Two cases of gradient shaders come out wrong. When a radial gradient has no angle box, its circle does not get a proper centre and radius. When an angled gradient uses a negative angle such as -90, it matches no quadrant and renders wrong. Both cases should render sensibly: a centred circle, and the equivalent positive angle.

In GradientShaders, the radial branch only sets startX, startY and endX from angleBox scaled by width and height, and it does so only when the box is provided. Without a box these stay at whatever they were initialised to, so the circle's centre and radius are probably degenerate. The sensible default is a circle centred in the view with half the width as its radius. That means startX and startY go to the midpoint, and endX goes to width / 2f so the radius measured from the centre comes out right. I still need to check how the radius is derived from these values further down.

In computeAngleStops, angleBox[0] % 360 keeps the sign in Java. A negative angle therefore produces a negative quadrant, and none of the explicit cases handle it. Taking (a % 360 + 360) % 360 normalises the angle into 0..360, so -90 becomes 270. Clamping the angle or using Math.abs would change the direction instead. Tests should check that -90 yields the same stops as 270, that -360 yields the same as 0, and that a radial gradient with no box is centred.